Picking a freehand doodle stroke by tapping is unreliable. A tap that lands on the drawn line between two recorded sample points often misses, especially where the stroke was drawn fast and the points are spread out. A tap anywhere along the visible stroke, within the stroke's width plus the touch slop, should select it.

Right now isTouchShape in DoodleShape only tests the tap against each recorded LPPointF. It takes a reach of half the paint's stroke width plus TOUCH_SLOP and returns true if any single point falls within that radius. But the shape is drawn as a connected line through those points, so on a fast stroke the visible ink between two distant samples has nothing behind it to hit. I want to measure the distance from the tap to each segment between consecutive points instead. For each segment I project the tap onto it, clamp the parameter to the range 0 to 1, and compare the squared distance to reach squared, which avoids a square root.

There are edge cases. If two consecutive points are identical the segment length is zero, so I guard the division and fall back to plain point distance. The last point pairs with itself, which also keeps a single-point doodle touchable. An empty list still returns false. Tests should check a tap at a segment's midpoint far from both endpoints, a tap just outside the reach, and a doodle with one point.